The download wrapper's naming is misleading. Its field holding the shared download manager is called "paths", and the task's setter is named as if it took download paths. In the listener interface, the callback names do not match what they report: a failure arrives as "onCancel" and a stop as "onRetry". Readers misunderstand the flow, so the names should say what they mean.

DownloadManager2 is a singleton that wraps DownloadManager.getInstance(). It keeps that instance in a field named paths and calls getTask, cancel and enqueue on it. In enqueue it hands the instance to each new DownloadTask through setDownloadPaths, and a comment there also says "paths". Nothing about the object deals with paths. It is the manager, so I'm renaming the field to manager and the task setter to setManager, and rewording the comment. Behaviour stays the same: cancel still returns early when there is no task or when cancel returns 0, and the manager is still set before the task is queued.

The listener callbacks have the same problem. The handlers wired to onCancel log a download failure and show install_failed, and the ones wired to onRetry log a stop. So I'm renaming them to onFailed, onRetrying and onStopped. That touches the listener interface, wherever the task fires these callbacks, and every implementer, including LoadingActivity and AssistantUserCenterFragment. Each dispatch site still needs a check that it maps to the correct new name, since swapping one by mistake would compile without error.